The access-code dialog still calls the old helpers `StringUtils.isInvalidResponse` and `ApiRequests.getByUrlRaw`. Other screens have moved to the renamed utility and request API. This dialog has to follow so the code stays consistent and builds against the current helpers, and its behaviour should not change.

Right now the dialog sends "access_detail?code=…&zone=" plus `AppContext.loginFlag` through `ApiRequests.getByUrlRaw`. In `onSuccess` it checks the response with `StringUtils.isInvalidResponse`. If that check is true, it shows the "无效通行码" toast and dismisses. Other fragments are already moving to the new names. `ExpressDetailFragment` now calls `getByPath` with a relative path, and helpers like `formatDate` and `join` are becoming `formatTimestamp` and `joinList`. So this call site needs the same treatment.

I map `getByUrlRaw` to `getByPath`, since the argument is the same relative path. The validity check becomes `StringUtils.isEmptyJsonArray`. That name is narrower than "invalid response", so I still need to confirm that the server signals a bad code with an empty JSON array, and that other failure shapes are not lost. I leave the unencoded query and the dismiss-on-invalid flow as they are. A test should pin down that an empty-array response gives the toast and a dismiss, and that a valid payload takes the else branch.